The splash screen repeats its version check every time the activity comes back to the foreground. The fade-in animation is restarted in onResume and the check runs when it ends. So if the user leaves, for example to look at the update dialog's target or a permission screen, and returns, the check and its dialog fire again. The check should run only once per splash screen. Also, a version string with a non-numeric part, from the server or the installed build, currently crashes the comparison. It should be treated as "no update" and not break startup.

Right now onCreate builds an AlphaAnimation with a 1500 ms duration and attaches animtionListener. onAnimationEnd calls checkVersion() unconditionally. onResume calls rootLayout.startAnimation(animation) every time. Every resume therefore replays the fade and triggers another checkVersion(), which can stack network requests and MaterialDialogs. The existing comment even says that each resume repeats the check, so the behaviour is known rather than accidental.

I'll add a boolean field, versionCheckStarted. The place that decides is onAnimationEnd: if the flag is already set, it returns early; otherwise it sets the flag and then calls checkVersion(). Guarding the callback alone would stop the repeated check, but the splash would still fade again on each return. So I'll also skip startAnimation in onResume once the flag is set, which keeps the screen steady after the check has begun. Setting the flag before calling checkVersion() also covers a second onAnimationEnd that might arrive while a check is in flight. The flag is a plain instance field, so a recreated activity starts the check again. That matches "once per splash screen." The comment in onCreate needs updating to describe the new behaviour.

For the comparison, the code splits both versions into str and str1 and, when str has length 3, calls Integer.parseInt on each part. A suffix like "1.2.3-beta" throws NumberFormatException. I'll wrap the parse loop and the comparison in a try and set isUpdate = false in the catch. That is the same result as the existing else branches for malformed lengths. I'm not sure str1 always has three parts, because only str's length is checked. Tests should cover three things: a second onResume after the animation ends does not call checkVersion() again; a non-numeric segment in either version yields isUpdate false without crashing; and valid versions still compare correctly.